Several view models still refer to RxJava's disposable type through the unclear name `c_2`, imported from `io.b.b`. Other RxJava types in the same files already use their readable `io.reactivex` names. The task is to have the upload subscription in the multi-image picker, and the same fields and callbacks in sibling view models, use RxJava's standard disposable naming. Readers and tools should be able to tell what these fields are.

In MultiImagePickerViewModel, `uploadSubscription` and the local `disposable` returned from `uploader.observeResults().d(...)` are typed as `c_2`, imported from `io.b.b`. When the upload finishes or emits, the chained callbacks pass `c_2::dispose` through `h.b(disposable).a(...)`. The same file already imports `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, so the odd name stands out. I'll replace the import with `io.reactivex.disposables.Disposable`, retype both variables, and switch the method references to `Disposable::dispose`. That keeps the runtime behaviour of the upload chain the same. I'm leaving the operator names such as `.a`, `.c` and `.d`, and the `io.b.k_2` import, as they are. Renaming those is a larger job and I'd rather keep this pass to the disposable type.

The sibling view models need the same treatment so the project still compiles consistently. Their `d_2.b()` initialisers become `Disposables.disposed()`. The `Consumer<c_2>` casts on subscribe callbacks become `Consumer<Disposable>`. GroupChatMainFragment's `disableSendButton` parameter also changes. The edge case to check is that `Disposables.disposed()` really does start fields like `myStoryDisposable` and `currentDisposable` in the disposed state, since loadMyStory and loadMoreIfIdle gate on that. A test should pin down that an upload disposes its result observer when it completes. Another should confirm that a freshly built view model still allows its first load.